SelectionMode, along with its sibling enums and a few lookup and state classes, is written in a cluttered, hard-to-read style. It has an empty private constructor, needless casts, reflective-looking valueOf calls, and long switch statements. Those switches store each result in a temporary, return it, and end in a default branch that throws. Adding a mode means remembering to update every switch by hand. I want these enums rewritten in plain, current Java so that every output stays the same and the compiler, not a comment, flags any mode a switch forgets.

Today each of stateColor, stateLabel and clickHint is a classic switch statement. Each case assigns a local and returns it, and each switch ends in a default that throws MatchException. A comment warns that a new mode needs a case in all three switches. copyValues casts values().clone() back to the array type. parse calls Enum.valueOf with the class literal. The enum also declares an empty private constructor, which enum constructors are by default anyway. None of this is wrong, but it is noise, and the safety net against missing cases is only a runtime throw plus a reminder.

I'll turn each method into a switch expression with arrow cases. Modes that share a result share one case, so SINGLE_SELECT and MULTI_TOGGLE stay together in stateColor, and MULTI_TOGGLE and DISABLED_TOGGLE stay together in clickHint. An enum switch expression must be exhaustive. So I can drop the default and the comment: leaving out a constant becomes a compile error instead of a thrown exception. I'm keeping the methods on the enum, not moving to per-constant bodies. The current shape reads as one table per concern, and the grouped cases would be duplicated otherwise.

copyValues can return values() directly, because values() already hands back a fresh array on every call. The promise in PickerAction's doc comment that callers may change the result stays true. parse can call the generated valueOf(name). It keeps the same exact, case-sensitive matching and still throws on an unknown name, so I'll update the doc comments that name Enum.valueOf. The same cleanup applies to GuiAction, PickerAction and the other SelectionMode enum. I'll also drop the redundant casts around getOrDefault and requireNonNullElse in MobLookup, MaterialLookup and MobMenuState, and write indexOf(58) as indexOf(':'). The remaining files probably need the same pass, which I still need to check.

A test should pin every mode against both values of selected, matching the exact color and label strings, including the "#a7b8b0Not selected" and "#3ecf8eAllowed" outputs. It should check the two clickHint texts. It should also check that mutating one copyValues result doesn't affect the next call, and that parse rejects a wrong-case name.